The car-check action class is out of step with the rest of the project. Its header comment, its case-0 cast and the request it builds still refer to AmlViewModel. The other branch reaches the activity, its photo launcher and its navigator through member names that the surrounding code no longer uses. Its neighbours are already being moved to the current names, so this file needs the same treatment. Sending a request and opening the detail-image capture screen should keep working exactly as they do now.

Right now, when classId is 0, CarCheckAction casts owner to AmlViewModel. It launches a RequestAction through h0_2.w on that model's scope and then shows the "sended" toast. For every other classId, it casts owner to CarCheckActivity, reads CarCheckActivity.defaultCode into a local, and calls photoLauncher.a. The argument to that call is the intent from getCarCheckNavigator().createCarCheckIntent, built from the context, carCheckExtras.carId, the stage, the count, ImageSourceMode.HYBRID and the two lists. The call-screen view model is being renamed to CallViewModel across its collaborators: CallLifecycleObserver, WorkStateReducer, and the import in StateUpdateFunction. So every mention here has to follow, including the class comment that explains how the argument types depend on classId.

On the activity side, I'm switching to the names the rest of the code now uses. The static read becomes CarCheckActivity.$stable; that name is unusual, and I'm not sure what it represents beyond a placeholder int. The launcher call becomes launch. The navigator is reached through getNavigator(), and the intent comes from createDetailImageIntent. That last name probably fits DetailImageActivity, which StateUpdateFunction now imports from its new package. I considered keeping thin forwarding members under the old names on the activity and navigator. I decided against it, because that leaves two vocabularies side by side. The local `i` is assigned and never read, so which static it reads does not change behaviour. It just needs to resolve.

The arguments and their order stay the same: carId, stage, count, HYBRID and the two lists. The getClass null checks and the unconditional toast also stay as they are, since this is purely a renaming pass. I still need to confirm that the activity and navigator declare exactly these names with matching signatures. A test should check two things. First, that classId 0 starts RequestAction with the given view model, string, int, list and flag, and shows the toast. Second, that the other branch hands the launcher an intent built with HYBRID mode and the carId from the extras.